The date formatter is nested inside the TimeUtils helper, so every request and adapter has to reach it through that outer class. We want it to live as its own standalone class, used directly by callers. The timestamps and formatting it produces should not change.

In UpdateAvatarRequest, getParams builds "createTime" by constructing the formatter through the TimeUtils qualifier and calling format() with no argument. Other requests pass c.getTimeInMillis() to the constructor, and the sample list adapter calls the static formatTime on a string. The formatter is probably moving to its own top-level class in a util package, so each caller needs an import of util.DateFormatter and the TimeUtils qualifier dropped. Adding a compatibility alias inside TimeUtils would keep two names alive, which is what we want to get rid of.

The import sits above the android imports. That ordering is odd but harmless. The call sites keep the same constructors and method names: the no-argument constructor, the long-millis constructor, format() and static formatTime. Whether every other TimeUtils.DateFormatter reference is updated still needs a look. The output text of format() should stay the same, and a test should pin that down for a fixed millis value.